Several layouts have binding classes whose names have nothing to do with the layout they bind: TransferBinding2, ReportListBinding2, BillPaymentBinding2, PdfReceiptBinding2, MemberReportBinding2, ReportBinding2, SearchListBinding2, SenderSearchBinding2, ActivityStatusWiseRechargeReportBinding2 and FragmentPrepaidBinding2. Finding the binding for activity_electricity or activity_sales_summary_report means tracing it through the mapper. Each of these classes should carry the usual name derived from its layout, ending in "Impl" where the abstract base already uses the plain name. The mapper should keep creating the same binding for each layout tag.

The mapper's getDataBinder switch matches each layout constant, checks the tag string, and builds the concrete binding from the component and the view. For ten layouts the class it builds has an ad-hoc "2" name unrelated to the layout. For example, activity_bal_rev_req_report maps to ReportListBinding2, activity_sales_summary_report to ReportBinding2, and activity_search_number_amoney_transfer_icici to SenderSearchBinding2. Nothing here is wrong at runtime. The problem is the names: bindings such as ActivityPurchaseReportBinding follow the layout-derived convention, and these ten break it.

I plan to rename each concrete class to the name its layout implies. When the class extends a base with an unrelated name, such as ReportBaseBinding, SearchListBaseBinding, SearchBaseBinding, ReportListBaseBinding or FormBaseBinding2, the plain name is free, so it becomes ActivitySalesSummaryReportBinding, ActivitySearchNumberBinding, ActivitySalesReportBinding, ActivityBalRevReqReportBinding or ActivityElectricityBinding. TransferBinding2 already extends ActivityWalletToWalletTransferBinding, so the plain name is taken and the concrete class has to be ActivityWalletToWalletTransferBindingImpl. That matches how SendMoneyBinding and SendMoneyBindingImpl sit side by side in the imports. I expect the status-wise recharge report and fragment_prepaid classes are in the same position, which is why they get the Impl suffix. I will confirm their base class names before settling on that. The remaining two become ActivityReportReceiptBinding and ActivitySearchNumberAmoneyTransferIciciBinding.

I am renaming the classes and keeping the mapping. An alternative would be to add aliases or subclasses and leave the old names in place, but that keeps two names for one thing, which is the confusion I want to remove. Each class keeps its base, its slot counts and its constructor arguments, so only the identifiers change. The mapper keeps its case labels, tag strings and the IllegalArgumentException messages as they are. I am changing only the imports and the class named in each return.

Collisions are the main thing to check. Before taking a plain name such as ActivityElectricityBinding or ActivitySalesReportBinding, I need to confirm that no other class in the databinding package already uses it, including an abstract base I might have missed. The same check applies to the Impl names. Javadoc that names the old classes also needs updating. The comment on PdfReceiptBase names PdfReceiptBinding2 as its subclass, so it should name ActivityReportReceiptBinding instead. The constructor comments inside the renamed classes refer to slots and base classes, not to their own class names, so they can stay as they are.

Other code also has to follow. Each class file is renamed to match its new class name, and its public and private constructors are renamed with it. Any activity or fragment that references one of the old "2" names directly, by cast or by field type, has to switch to the new name. I still need to search the project for that, because most callers probably hold the base type, but I have not confirmed it. If the old names are ever used by reflection or appear in a ProGuard rule, those places need changing too.

A test should inflate each of the ten layouts through the mapper with its correct tag and assert that the result is an instance of the newly named class and of its unchanged base. It should also pass a wrong tag for at least one of the ten and assert that the exception message is still "The tag for … is invalid. Received: " followed by the tag. A plain compile of the project catches any caller still using an old name.